CommitTextCommand is written against a local editing buffer abstraction (EditBuffer with public compositionStart, selectionStart, content fields and a text-first replace). The rest of the input handling is moving onto Compose's own text input types, for example visual transformations now return TransformedText. This command needs to run against Compose's EditingBuffer so it can be used with the standard input pipeline. Committing text must behave exactly as it does today: replace the composition or the selection, then place a collapsed cursor clamped to the buffer length.

Today applyTo takes an EditBuffer and reads its fields directly. If compositionStart is not -1, it replaces the composition range with the committed text. Otherwise it replaces the selection range. It then reads the selection back and derives a cursor: the caret if the selection is collapsed, otherwise -1. It adjusts that by newCursorPosition and clamps it with ew7.f between 0 and the length of the buffer's content, which it gets by casting content to TextContent. Finally it sets the selection to that single point. The cast and the direct field access tie the command to the local buffer type.

I am switching the parameter type to androidx.compose.ui.text.input.EditingBuffer and importing EditCommand from the same package. That buffer does not expose plain fields to callers outside its module. Its composition, selection, length, replace and setSelection members are reached through the $ui_text_release accessors, which is why the names look unusual. Its replace takes start, end, text rather than text first, so I have to reorder the arguments in both branches. Getting that order wrong would not compile, since the text cannot be passed where an int bound is expected. The length comes from getLength instead of the TextContent cast.

The cursor arithmetic and clamping stay as they are. A test should cover committing with an active composition, committing over a non-empty selection, positive and non-positive newCursorPosition, and a cursor that lands past the end or below zero and must be clamped to the buffer length or 0.